The live filter effect page list no longer builds against its expandable list base class, whose height bounds are now plain accessors and whose offset is an ObservableFloat. The page list still overrides height properties the base no longer declares and calls offset methods with unclear names (b, c). It should build again and keep its behaviour: scrolling only when fully expanded, and reporting its expansion offset.

Today the page recycler view declares minHeight and maxHeight as overrides, both read from the effect_layer_min_height and effect_layer_max_height dimensions. It reads the offset through b() and writes it through c(). The base class now exposes getMinHeight/getMaxHeight as ordinary methods and offset as an ObservableFloat, so there is no property to override and the offset is read with get() and written with set(). I make the two heights private vars with the same dimension defaults and switch the offset calls to get() and set(). The scrollBlocked rule stays the same (blocked unless the offset is exactly 1.0f). So does the offset formula: 0 when either bound is unset, when they are equal, or when the measured height is within 1px of min; 1 when within 1px of max; the fraction in between otherwise. The sibling LiveFilterEffectRecyclerView needs the same treatment, along with the renamed DragHandleManager.onTouch arguments (content, handle, click).

I could route the values through the base setters instead of private fields. But keeping private fields is the smallest edit that restores the build. The catch is that the base getters, and the landscape clamp in getMaxHeight, now return the base fields, which stay 0 unless set. Whether DragHandleManager reads those and still gets sensible bounds still needs a look. A test should pin down the offset at min, max and midway, and that scrolling is blocked below 1.0f.